When the project gallery request logs its body for debugging, the API password appears in plain text in the log output. The log should keep showing the rest of the body but hide the password value. The request actually sent to the server must stay exactly the same.

Right now `getBody` builds `requestBody` by concatenating JSON fragments, logs the URL, and then passes the full `requestBody` to `mUtils.printLog` under "getBody" before returning its UTF-8 bytes. That log call prints everything, including the `api_password` field filled from `mApi.apiPass`. I want the logged text to show a masked value while the returned bytes stay untouched. The simplest way is to log `requestBody.replace(...)`, swapping the exact fragment `"api_password" : "<apiPass>"` for `"api_password" : "****"`. Building a second, password-free body just for logging would duplicate the concatenation and could drift from what is actually sent.

The catch is that the replace only works if its search string matches the body text exactly, including the spaces around the colon. I still need to check that the earlier part of `getBody` writes the field in that same form. If the spacing or quoting differs, the replace does nothing and the password is printed as before. A test should confirm two things: the logged string contains `****` and does not contain the real `apiPass`, and the returned byte array is identical to what it was before.